The config-fetch code and its test are hard to read. The test stores the config server's URL under a setting key with an unclear name, builds the extras key through a helper named only by letters and numbers, and calls fetch and lookup methods with names like A04 and A00 that say nothing about what they do. Anyone changing config fetching has to work out what each call means. The entry points and the URL setting key should have names that state their purpose, and fetch behaviour should stay exactly the same.

The test setup writes the config URL into the settings prefs under `KA.A00`. It builds the extras key with `_94.A01(17, 14, 99)`. Each test then calls `_94.A04(context, bundle)`, and the first reads values back through `_94.A00`. The assertions are useful: the request body carries the bidder token and the package name, "a" is stored as "19", and the looked-up values for "a", "b", "c" and an unsent key come back as 1, 5, 0 and 0. The offline case checks that nothing is posted. None of this is clear from the call sites, though. I want the names to describe the roles: a fetcher class with `fetchConfig`, `getMappedValue` and `decodeString`, and an endpoint holder whose `URL_SETTING` key names the setting that `getUrl` reads.

I'd rather rename outright than add descriptive wrappers next to the old names. Wrappers would leave two names for every entry point and keep the unclear ones in use. A rename changes every call site, so the test moves to the new names. So does the example that seeds the config URL and calls fetch and lookup. Other callers probably need the same update, and I still need to check for them. The key passed to `decodeString` stays the same triple of numbers. I don't touch the string table, because changing what it yields would change the request.

The test should pin down behaviour and not names, so I keep every assertion as it is. That covers the POST contents, the stored setting, the mapped values including 0 for a value with no mapping and 0 for a key never sent, and no request when there is no active network. If those still pass after the rename, the fetch behaviour has not changed.